The EPG date picker adapter still calls old localization and text helpers, namely StringResources.getStringByResourceId and StringFunctions.toDisplayString. It also overrides a vaguely named items2 property on PickerAdapter. The picker widgets and localization are moving to clearer APIs, so this adapter needs to follow them. The day rows should look the same as before: the formatted date with its first letter capitalized, and a "today" label on the current day.

EpgAdapter binds each epoch-millisecond item through items2. It shows the endTextView with the epg_date_picker_today_label string when DateUtils.isToday holds. It sets the start text to the SimpleDateFormat("EEEE dd/MM") output passed through StringFunctions.toDisplayString. Elsewhere the picker base is being cleaned up, for example DatePickerDialog overriding getTitle() and binding.recycler, and string lookup is becoming a Context extension, getStringByResourceId. So I rename the override to displayedItems and call context.getStringByResourceId on the end text view's context. I drop the StringResources and StringFunctions imports.

For the date text I use replaceFirstChar { it.titlecase() } rather than keep a helper dependency. This assumes toDisplayString's job here was to capitalize the leading weekday letter, which matters for locales whose day names are lowercase. That assumption still needs a check against the helper's actual behaviour. I need to confirm PickerAdapter really declares displayedItems, or the override won't compile. The selected-index focus request and the bold/normal reset stay as they are. A test should pin three things: a lowercase-weekday locale yields a capitalized first character with the rest unchanged, today's row shows the label, and other rows hide it.